The drawing component's binding types its signature field as ViewSignature, which ties this binding to that custom view class. The drawing screen's caller also needs to reach the same canvas view under its own name. Callers should find the view under the name they expect, typed loosely enough to bind.

Today ActivityDrawingComponentBinding imports fr.cytelix.solica.utils.views.ViewSignature and, for variant 0 (the DrawingComponentActivity caller), casts its third argument to ViewSignature into signatureView. The class comment says each caller reads the views under its own field names. The drawing activity probably wants the canvas as drawingView, and no such field exists. The sibling bindings (SignatureComponentBinding, SignatureFieldBinding, EquipmentListBinding) are being relaxed to plain View in the same way, dropping their custom-view imports.

My plan is to type signatureView as View, drop the ViewSignature import, and add a drawingView field that points at the same a3 object. I will keep both names rather than renaming, because other callers may still read signatureView. Callers that need ViewSignature-specific methods will now have to cast, so those call sites still need a look. A test should build variant 0 and check that both fields refer to the same object, and that other variants leave them null.